MenuScreen's title bar background is a vertical gradient that runs from the overlay colour to the theme background. There is no direct way to get the Compose Brush for that gradient with createRange's default handling of start and end. The title bar needs that brush, so it should come from one helper call.

Today createRange takes items, start, end and a defaults bitmask. Bit 2 replaces start with 0 and bit 4 replaces end with infinity. It returns a MetricsFactory, and the gradient brush sits in that object's brush field. Any caller wanting only the Brush, such as MenuScreen's title bar, has to call createRange and then reach into the result. I am adding a small static verticalGradient(items, start, end, defaults) on AppUtils that forwards to createRange and returns its brush. That way the defaults logic stays in one place and is not repeated.

Because it delegates, the edge cases come from createRange. A test should check that with bit 4 set the end really is infinite, with bit 2 set the start is 0, and that the Brush returned is the same object as createRange(...).brush. The title bar call site and its default content slot probably need updating together, and the exact wiring still needs a look.